Several coroutine bodies in this file declare and cast their scope and job through short, unclear type names such as z9.u2bdu2bd_2 and z9.u2bbu5d9_2. Anyone reading the channel loop, the mutator setup or the pointer-handler launch cannot tell what kind of object is being handled without looking elsewhere. These spots should name the real kotlinx.coroutines types, CoroutineScope and Job, so the code reads plainly. Behaviour must stay exactly the same, and the same naming should hold across the related files.

In this file the scope arrives as an untyped field (fourth, first or sixth, depending on the state machine) and is cast to z9.u2bdu2bd_2. In the mutator path the job is read from scope.coroutineContext with the key z9.u2bbu2d1_2.ᐧ, checked non-null, and cast to z9.u2bbu5d9_2 before it goes to u2cfu1d35.u2ceu2ce_2. Judging by how these values are used (coroutineContext is read, a job is looked up), the two names are probably just CoroutineScope and Job. Another file is dropping the import z9.u2bdu2bd_2 in favour of importing CoroutineScope under that same alias, which supports this reading.

I will write the fully qualified kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job at each declaration and cast here, rather than add an import alias. In the files that still use the short name elsewhere, an alias import keeps their bodies untouched. Here the qualified names are few and local, so spelling them out makes each cast clear on its own. I am leaving the context key z9.u2bbu2d1_2.ᐧ and the other helper calls as they are, because renaming those is separate work. The iterator saved in sixth and the resume path in branch 1 keep their current logic. Only the type at which scope is re-cast changes.

The main risk is that one of the old names is not really the same type. In that case a cast fails at runtime or the call to u2cfu1d35.u2ceu2ce_2 no longer type-checks. The project has to compile cleanly, and a test should drive each affected coroutine through both its first entry and its resume after suspension. That checks there is no ClassCastException and that the channel loop, the mutator swap and the pointer handler still behave as before.